The results tests only ever reach the Test Results screen through the navigation drawer. The home screen also has a Test Results tile, and that route is never exercised, so a broken tile could go unnoticed while every results test still passes. At least one results scenario should start from the home tile, with the others keeping the drawer route. Each results test should also still begin from a clean slate, with no leftover preferences or database tables from an earlier test, but ResultsTest should not repeat reset code that belongs with the shared test setup.

Today `openResults` logs in with the given user, password and type, launches `LanguageActivity`, taps `btn_lang_en` and then calls `host.drawer("Test Results")` before returning the `result_list` ListView. Every test in the class goes through that one helper, so every one of them enters the results screen from the drawer. The home screen's own Test Results tile, which a patient probably sees first, never gets a test, even though it is the other way users reach this screen.

I want to give `openResults` a boolean that picks the entry point. When it is true it calls `host.drawer("Test Results")` as before. When it is false it calls `host.tap("Test Results")`, which should hit the first home tile with that text. I prefer this to writing a separate test only for the tile route. Reaching the list is not interesting on its own. What matters is that a real scenario, with paging, rows and report downloads, behaves the same whichever way the screen was opened. I also prefer it to a second helper, because the login and language steps would then be duplicated.

I am choosing `resultOpensItsReportPdfsAndSharesThemThroughTheProvider` for the tile route. It goes deepest: it takes the first grouped row, matches it against the server data for that day, opens the report PDFs and shares them through the provider. If the tile produced a screen in a different state, this test would show it. The paging test, the doctor's name search and the failed-download test keep `true`, so the drawer path stays covered. One edge case is that `host.tap` matches by text, so "Test Results" on the home screen must name the tile and nothing else visible there, or the tap could land on the wrong view. That still needs a look on the patient's home layout, and the test should fail plainly if the lookup fails. A related point is that after the tap the fragment must have set up `result_list`, just as it does after the drawer click, before `host.find` runs.

The reset is the second part. `setUp` in this class currently calls `DataController.clearSharedPreference` on the application and `LdmDbHelper.resetInstance()` before building the `Host`, and `NotificationsTest` carries the same three lines. `StartJobsTest` and `TabbedHomeTest` are gaining an equivalent `@Before`, so the duty is being placed per class where it is needed. I am dropping it from ResultsTest. Whether ResultsTest still starts clean then depends on what `Host` or the shared harness does on construction, and that still needs a look before I rely on it. If it does not cover preferences and tables, logins from the previous test could leak in. Once the lines go, the `DataController`, `LdmDbHelper` and `RuntimeEnvironment` imports become unused and go too. The `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` line stays, because the PDF steps depend on downloads finishing within the step.

In the other test classes, the private `drawer(String)` helpers that click a drawer row by index give way to `host.drawer`, which ResultsTest already uses. Some of their steps now idle the main looper for a second after tapping a tile, so that delayed work can run.

I am also rewording the comment on `results()` to describe what it filters: results whose key has the given value, with a visit day from `from` to `to` inclusive, for one patient or for any. The tests should pin down that the tile route produces the same first row and the same reports as the server data, and that the drawer route still pages 30 at a time.